Replying to a chat message that already quotes another message works the first time. A second reply to that same message then carries an extra quote, and the original message's own quote list grows. Every reply should send just that message's quote plus the message itself, and the message shown in the list should stay unchanged.

When the reply is built, the presenter takes `getView().msgData.getRefermsg()`. It only makes a fresh list when that is null. Otherwise it appends a new `RefermsgBean` for the quoted message to the list it got back. That list is probably the same object the message row holds, so each reply changes the stored message. The next reply then starts from the already grown list.

I'll copy the list before appending, so the outgoing `refermsg` is always the message's own quotes plus the message. Clearing entries after sending would be more fragile. A null list still gets a new empty list.

The live test should reply twice to the latest message "回复你", which holds one quote. Each send should carry exactly 2 `refermsg` entries, and that row's `getRefermsg()` should still have size 1.